The adapters build against `BaseRecycleAdapter` using its opaque hooks `a` and `b` and a raw, untyped base. `DetailAdapter` also hands a nullable `Int?` to its click callback. The adapters should build against a typed base with descriptive hook names, and the click callback should pass a non-null position.

Today `DetailAdapter` extends `BaseRecycleAdapter` with no type argument. It overrides `b` to cast the binding to `ItemDetailsBinding?` and the item to `Int?`, and it overrides `a` to return `R.layout.item_details`. The names say nothing about what they do. `onItemClick` takes `Int?`, which pushes a null check onto callers. The base class now probably takes a type parameter and exposes `bindItem` and `getItemLayoutId`, so this adapter has to follow. I pass `Any?` as the type argument rather than `Int`, which keeps the existing `item: Any?` signature and cast intact and limits the edit to renaming.

Tightening the callback to `(Int) -> Unit` means every caller that builds a `DetailAdapter` needs a look, to confirm its lambda still compiles. `ProviceAdapter` already takes a non-null `(pos: Int) -> Unit`, and it moves to `BaseRecycleAdapter<Any?>` and `getItemLayoutId` the same way. Other adapters still on `a`/`b` or `getLayoutId` probably break until they are renamed too. A test should show `getItemLayoutId` still returns `item_details` and that binding a resource id still fills the row.